The Room database class declares accessors whose return types do not match the DAOs the app actually uses. Callers that need the wallpaper, hashtag or used-wallpaper DAOs cannot reach them cleanly. The database should expose every DAO it holds under its proper type, so the workers and view models compile and run against it.

Right now AppDatabase declares getCacheDao() as returning DataDao and getFileDao() as returning CacheDatabase. Callers such as the favorite toggle store getFileDao() in a CacheDatabase variable and then cast it to WallpaperDao. The background worker calls database.hashTagDao(), but AppDatabase declares no such accessor, and nothing gives access to the used-wallpaper table. The generated AppDatabase_Impl builds five DAOs: WallpaperDao, CacheDao, SearchHistoryDaoBase, BestHashTagsDao and UsedWallpaperDao. The abstract class should declare those types.

I retype getCacheDao() to CacheDao and getFileDao() to WallpaperDao. I keep the existing names so current callers do not break, and I add appDao(), wallpaperDao(), hashTagDao(), usedWallpaperDao() and searchHistoryDao(). Several accessors then return the same type, and the class comment already tells callers to choose by return type. I could rename the old accessors instead, but that would touch every caller.

The favorite function's locals change to WallpaperDao, and its casts become redundant. AppDatabase_Impl has to implement every accessor and probably hand back the same cached instance per type.

A test should check that getFileDao() and wallpaperDao() return a working WallpaperDao. It should also check that getBestHashTags returns "none" when the hashtag table is empty.